On the departure and arrival stop maps, choosing a stop sometimes leaves a second, unrelated stop checked as well. For example, choosing city 11's stop 1 also checks city 1's stop 11. Exactly one row should show as selected, however many cities and stops the trip has.

The departure adapter's getChildView reads the radio state from radioStates. The key is the group index followed directly by the child index as text, so group 2, child 3 gives "23". If there is no entry yet, it writes false under that key. With ten or more cities or stops, different positions share a key: group 11, child 1 and group 1, child 11 both become "111". Selecting one then checks the other.

I'll put a comma between the two indexes, so group 2, child 3 gives "2,3". That keeps the map's String keys and the existing lookup logic intact, and every place that builds a key only needs a one-line edit. The format has to match wherever keys are made. That means this adapter, the arrival adapter, and in both map activities the initial fill loop, the preselection of the remembered stop and onChildClick. If any of these is missed, lookups silently fail. The comment above the adapter lookup also needs its example updated.

A test should build twelve cities of twelve stops each, click group 11, child 1 on each map, and assert that exactly one radio button ends up checked.